The home screen fragment casts nearly every view lookup by hand, for example `(TextView) findViewById(...)`, `(LinearLayout) mHeadView.findViewById(...)`, and even `(View)` on results that are already views. The other fragments, adapters and custom views do the same with `findViewById` and `holder.getView`. These casts are redundant with the current SDK and adapter library. They clutter the code and fill the IDE and lint output with "redundant cast" warnings that hide the warnings that matter. Please remove them across these files. Runtime behaviour must not change.

In the home fragment's `initView` and its header setup methods (`initBszn`, `initChuFang`, `initType`, `initChangYong`, `initMarquee`, `initBanner`), almost every lookup wraps the result in an explicit cast to the declared type of the field or local. Examples are `(RecyclerView) findViewById(R.id.rv_home)`, `(MarqueeView) mHeadView.findViewById(R.id.marqueen)` and `(Banner) mHeadView.findViewById(R.id.iv_banner)`. The method that sets the visibility of `constraintImgs` and `constraintImgs_1` does the same for its five local `ImageView`s. Some lines already skip the cast, such as `mRvBszn = mHeadView.findViewById(R.id.rv_bszn)` and `mRvCyfw`, so the file is inconsistent as well as noisy.

The casts are left over from before `findViewById` became generic. Once it returns `<T extends View> T`, the compiler infers T from the assignment target, and the written cast only repeats what inference already does. `mHeadView` is a `View`, so its `findViewById` is the framework's generic version. The fragment's own `findViewById` goes through the base fragment class. The lines that already assign without a cast suggest it is generic too, but I still need to confirm its signature before I drop the casts on it. The same reasoning applies to `BaseViewHolder.getView`, which the adapters call, and to the popup view's `findViewById`.

The alternative would be to switch to view binding or a binding library. That is a much larger change, touches layouts and build config, and goes beyond removing warnings. Suppressing the lint check would hide the noise but leave the code inconsistent. Deleting the casts keeps every field and local declaration exactly as it is. Because the declared type still drives inference, the resulting type of each expression is unchanged.

On behaviour: the generic method still performs a checked cast to the inferred type, at the assignment site. If an id ever resolves to a view of the wrong class, the app still fails with a `ClassCastException` at the same point, so nothing is hidden. The `(View)` casts on `constraintImgs`, `constraintImgs_1`, `ll_advice` and similar values were no-ops to begin with. One thing to watch is any place where the lookup result is used inline rather than assigned, because inference then has no target type. The calls like `findViewById(R.id.rl_setting).setOnClickListener(this)` already compile without a cast, since T defaults to `View`, so I leave them alone. If a chained call needs a subclass method, the cast has to stay, and I only touch assignments.

Beyond the home fragment, the same cleanup applies to the other fragment, adapter, custom-widget and popup classes that use this pattern, including `BanJianFragment`, `MeFragment`, `BanJianAdapter`, `BanJianDetailAdapter`, `CityAdapter`, `PwdEdittext` and `ChooseYwlxPop`. Doing them in one pass keeps the codebase consistent. The nearby comments about EventBus pairing, font-size widths and marquee mapping describe logic I am not touching, so they stay as they are.

For verification, the main check is that the project compiles with no new errors and that the redundant-cast inspection no longer fires in these files. A quick smoke run of the home, handling-records and profile screens, plus the city list and the password field, should show every view binding exactly as before. There is no new logic to unit-test. A test here would only confirm that the views found under ids such as `R.id.rv_home` and `R.id.iv_banner` are still non-null and of the expected type after `initView`.